The board event handling in MagazineGridPresenter attaches its side effects and subscribes through cryptic single-letter Rx calls such as `.b(...)` and `.i()`. They give no hint of what they do, so the code is hard to read and review. The Rx chains should use the standard named operators so the behaviour is plain to readers, and that should match the rest of the codebase.

When the grid's view attaches, it watches the user's event bus for BOARD_REMOVED and BOARDS_CHANGED events, bound to the recycler view. It attaches a per-event side effect with `.b(Action1 {...})` and subscribes with `.i()`. On BOARDS_CHANGED it fetches board info on IO, observes on main and attaches the handler the same way. That handler matches the board by remote id and replaces the last matching BoardItem in place. The logic is sound, but the call names are unclear. They are probably the side-effect and no-argument subscribe operators, based on how they are used. Other call sites are moving the same way: `.b` becomes `doOnNext`, `.i()` becomes `subscribe()`, and `.a(DefaultSubscriber())` becomes `subscribe(DefaultSubscriber())`.

So I'm renaming both calls in this file, for the outer event stream and the inner board-info request. I'm keeping the doOnNext-plus-subscribe shape rather than folding the action into `subscribe(onNext)`. Folding would not change the error path, but it strays from the other files. Behaviour must not change: the same events trigger the same in-place replace and `notifyDataSetChanged`, and the removal branch is untouched. A test should check that a BOARDS_CHANGED event still replaces the matching item, and that BOARD_REMOVED still updates the list.